The task details test already checks that the executors "张三" and "李四" are listed, but it stops there. Nothing covers what happens when a user taps the executor row. That tap should open a wheel picker offering those same names in order. Choosing a person and pressing "确定" should open that person's statistics screen with their user id. Without a test, a regression in that path, such as a wrong order, a wrong id or no navigation at all, would go unnoticed. The wheel-reading helper used by the new-task tests should also be shared rather than kept private there.

Right now TaskDetailsJobTest asserts that texts(b.taskUsersTav) contains "张三" and "李四", then moves on to the time range and heap name. The task_users_ll row is clickable in the details screen, but no test presses it. It should raise a dialog with a NumberPicker of executors. Confirming should start SomeBodyStatsActivity with a "user_id" extra. I want the test to walk that path end to end.

I need a way to reach the wheels inside the dialog. NewTaskJobTest already has a private recursive pickers(View) that collects every NumberPicker under a view in traversal order. I could copy it, but two copies would drift. I'll move it into TaskScreens as a package-private static with a short doc comment, since that class already holds find, tap, texts and friends. Then both tests import it statically. In NewTaskJobTest that removes the private method and its now-unused ViewGroup import. TaskScreens needs a NumberPicker import.

In the details test I click task_users_ll and take the decor view of ShadowDialog.getLatestDialog(). I take the first picker, pickers(picker).get(0). I assert its displayed values are exactly ["张三", "李四"] in that order, so the test also fixes the ordering, not just membership. Setting the value to 1 picks 李四, and tapping "确定" goes through the existing tap helper.

Next I read the started intent with nextStarted. I check that it targets SomeBodyStatsActivity and that user_id is 1002. That id probably belongs to 李四 in the fixture backend, which still needs a quick look before relying on it. The 0 default in getIntExtra means a missing extra fails clearly.

Picking index 1 rather than the default 0 matters. It proves the chosen wheel value is what gets forwarded, not simply the first entry. One edge to watch is that getLatestDialog must really be the picker and not an earlier dialog. Calling it directly after the click should be fine.